Several things in the main screen misbehave. Scanning a QR code for our own mall site only gets login parameters when the link is plain http, and a link without a query string gets a malformed URL that starts its parameters with "&". The update check compares version strings as text, so "1.10" is treated as older than "1.9" and users miss updates. A reused coupon popup keeps showing the previous activity's image. Activities that subscribe to EventBus never unsubscribe, which leaks them after they close. All of these should behave correctly.

In the scan handler, a result that starts with "http" is parsed as a Uri. Login parameters (OpenRaiskid, InfoID, LoginKey) are appended only when the scheme equals "http" and the host is "mall.example". So https links to our own site never get the login parameters. The non-.aspx branch always appends with "&", which assumes a query already exists. I will accept either "http" or "https" and keep the host check as it is, so other sites still get nothing. For the separator I will use the parsed Uri: if getQuery() is null I start with "?", otherwise "&". The .aspx branch already appends "?" and I am leaving it alone.

The version check calls onLineVersion.compareTo(currentVersion), which is a lexicographic string comparison. It works for single-digit segments but breaks as soon as a segment reaches two digits. I will add a small static helper that splits both strings on dots, strips non-digits from each segment, reads empty or missing segments as 0, and compares the segments as longs. This means "1.0" and "1.0.0" count as equal, and suffixes such as "2b" reduce to their digits. I prefer this to pulling in a version library because the inputs are simple dotted strings. The early return keeps the same "<= 0" meaning: no dialog unless the online version is strictly newer.

In showCouponPopup, an existing couponPopup is shown again without touching its content, so the image stays from the first bean even though the "Gouponid" pref is updated. Before calling showAtLocation I will look up R.id.iv_activity_guide in the popup's content view and call setImageUrl(bean.getActivityImg()). I am keeping this behind the same non-debug BuildConfig.BUILD_TYPE check, so debug builds behave as they do now. That difference should be noted for whoever tests it.

For EventBus, MainActivity's onDestroy releases the dao, unbinds the service and unregisters the broadcast receiver, but never calls EventBus.getDefault().unregister(this). I will add that call there before super.onDestroy(). The same gap probably exists in SettingActivity, LoginActivity, RegisterActivity, ShareCouponActivity, MyBonusActivity, MessageListActivity and RetrievePwdActivity, so each gets an onDestroy override that unregisters, or an extra line in the override it already has. I still need to confirm where each of these registers, whether in its own onCreate or in BaseActivity, so the unregister pairs with a real register.

Tests should pin down the following:
- compareVersions("1.10", "1.9") > 0, "1.0" equals "1.0.0", and equal strings return 0.
- An https mall.example link gets the parameters.
- A link without a query gets "?" and one with a query gets "&".
- Other hosts are left untouched.
- Showing the coupon popup twice with different beans shows the second image in a release build.